The permission screen labels the storage entry using the Android 13+ media-images permission on every device. On older Android versions that permission does not exist, so the label can be wrong or blank. The label should name whichever storage permission the running version actually uses.

In AppPermissionActivity, the storage row's text is set by calling getPermissionLabel with Manifest.permission.READ_MEDIA_IMAGES regardless of platform level. That permission only exists from TIRAMISU onward. Below that, the system probably cannot resolve a label for it, so the user sees a missing or fallback label for the storage row. Meanwhile the actual request on those devices is probably READ_EXTERNAL_STORAGE.

The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or higher, READ_EXTERNAL_STORAGE otherwise. I'm keeping the choice inline at the setText call rather than restructuring, since only this label is affected. updateStorageIcon and the description text should probably follow the same version split, and that still needs a look. A test should check the storage label on an API 33+ device and on an older one, confirming each shows the matching permission's system label.